The table-of-contents content list tests reach into the fragment's private view model through reflection and call its load method directly. The nested-module checks also read item counts off child view models rather than the rendered lists. So they prove little about what a user actually gets. I want these tests to exercise paging through the real pull-to-refresh control: loading the next page, stopping cleanly when a page comes back empty, and refreshing back to page one. They should also confirm that tapping a video inside a nested module row opens its detail screen with the right id.

Right now the channel-page test finds the page's view model with `viewModelOf`, a reflective helper that reads the `viewModel` field declared on `FootCompatFragment`, and calls `loadContentData(false, false)` on it to simulate paging. That skips whatever the UI wires between the refresh layout and the view model. If the load-more listener were never registered, or passed the wrong flags, the test would still pass. It also ties the test to a private field name in a base class, which can break with an unrelated rename.

I'd rather drive paging the way the user does. The fragment's view has a `SmartRefreshLayout` under `R.id.refresh_layout`, and its `autoLoadMore()` and `autoRefresh()` return a boolean saying whether they started. So I can trigger load-more and check it began. Then I wait until the rows reach 4, and check that the last request carried `pn` 2 and `channel_id` 2, as the current assertions already do. This removes the reflection helper and its `Field` import entirely.

Once the control is in play, the edges become testable too. A second load-more fetches page 3. I expect the fixture to serve it empty, so the layout should settle into the no-more-data state, which I wait for with `isNoMoreData`. After that a further `autoLoadMore()` should return false and the row count should stay at 4. That last check needs `assertFalse`.

Pull-to-refresh should then request `pn` 1 again and replace the list rather than append to it, leaving 3 rows. After a refresh, load-more should be allowed again, so I check that `autoLoadMore()` succeeds. That check catches a stale no-more-data flag. Whether the server fixture really returns an empty third page and repeats page one is something I still need to confirm in the test setup or the other files. The assertions assume it does.

For the nested-module test, reading `titled.viewModel.getItems()` only checks the child view model. Counting the adapter items on `titled.recyclerView` and `untitled.recyclerView` checks what is bound to the screen. I also want a click path: clear any pending started activities, force a layout of the outer `rows` at 720 by 4000 so the inner views attach, and click position 2 of the untitled inner list. That should start `LKanDetailActivity` with id 110. Position 2 only gets a view holder if the layout actually happens, which is why I force it.

After the tap I call `MuLuPageActivityTest.settleTaps()`, probably so that click debouncing doesn't swallow the following "更多" click. I need to check that helper is reachable from this test. Across the whole file, the tests should pin down page numbers and row counts after each load-more, the end-of-data stop, a refresh that resets to page one, and the target id of a real nested click.